The start-up walkthrough stops once it has shown the sport riding mode's settings. Nothing drives the path where a rider builds a settings set of their own from the bike's current settings, changes some values, saves it and sends it to the bike. A break anywhere on that path, whether in saving values, saving the set or the delivery dialogs, would go unnoticed. The walkthrough should cover it end to end, take screenshots along the way, and fail unless the fake bike really holds the new backlight and info mode values at the end.

Right now the walkthrough opens the bike settings screen and lets it settle for six seconds. It then taps "More", opens the pages list and opens "Riding mode sport". After a two-second settle loop it takes a screenshot, and the next step is the turn-by-turn section. The "More" tap goes straight to tap(settings, "More"). That probably races the settings screen, because the label may not be laid out yet even after the settle, so I want to wrap it in waitFor and tap against settings.getWindow().getDecorView(). That way it retries until the label can be hit. The inline settle loops are getting repeated, so I'll use a pause(ms) helper. That needs checking: it has to settle the same way the loop does and not just sleep.

The missing coverage is the own-set flow. From the settings screen I tap "+", which starts a BikeSettingPageListActivity for the new set. From there I open the display appearance item, which gives a BikeSettingListActivity. There I pick the backlight item, choose "Backlight value night" and save with generic_save. Then the info mode item, "Info mode city", and save again. Each choice gets a screenshot, since the screenshots are the point of the walkthrough. After that I go back with toolbar_left, save the pages with generic_save and return to the settings screen. I tap by content description and string resources, as the existing steps do, so the steps hold up across locales.

Sending goes through R.id.submit, which starts DeliverBikeSettingsActivity. Its dialogs come in order: DeliverBikeSettingsDialogFragment with a description, then DeliverBikeSettingsProgressDialogFragment, then DeliverBikeSettingsResultDialogFragment. The dialogs live in their own windows, so lookups by id on the activity would miss them. I have to reach through getDialog().findViewById, and for the click through getDialog().getWindow().getDecorView(). For the result I wait until the title text equals bike_settings_successfully_sent. Merely seeing the result fragment is not enough, because it also appears on failure. I compare with contentEquals since getText returns a CharSequence.

Screenshots alone don't show that the values arrived. So at the end I get the fake peripheral through SignedInUser.peripherals().createOrGetPeripheral("BTAddress02") and look up "backlight" and "info mode" in its settings. I expect 2 for both and throw an AssertionError otherwise. I'm inferring that night and city both map to 2, and that BTAddress02 is the fake bike paired earlier in the walkthrough. I need to confirm both against the fake bike's parameter tables before relying on them.

Edge cases: the save taps come right after a value change, so I pause after each save to let the list rebind before the next tap. The turn-by-turn section afterwards expects the app in a state it can start from, and I still need to check that finishing with the deliver activity in front doesn't disturb it. What this should pin down is that a set begun from current settings, edited on the display page, saved and delivered leaves the bike holding exactly those two values.